The SMS verification-code countdown in the base view model keeps running after the screen's ViewModel is cleared. It keeps ticking and posting to LiveData nobody observes. The countdown should stop when the ViewModel goes away, so it does no leftover work and holds no reference past its lifetime.

BaseVM starts a countdown from TOTAL_TIME, which is 60L. Its observer's onSubscribe disables sendButtonEnabled so a second tap cannot start a parallel run. The Disposable handed to onSubscribe is then ignored. Nothing ever cancels the stream, so if the user leaves the screen mid-countdown it keeps emitting. Each tick probably updates sendStringLive and the enabled state on a ViewModel that is already dead, and the chain keeps the ViewModel reachable until the timer finishes.

I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onCleared to dispose it, guarding against null for the case where no countdown was ever started, and call super afterward. I could use a CompositeDisposable, but there is only one stream here and the re-entry is already blocked by the button, so a single field is enough. Disposing a stream that has already finished is harmless. A test should clear the ViewModel mid-countdown and check that sendStringLive stops changing.